The B3 check on the task feedback screen does not follow a real session. It hands the patient home a response written out by hand and checks the figures on whatever screen opens. It never plays an assessment, so it cannot tell whether the home sends the patient to the right place after one. We want tests that play an assessment session as a patient would, starting from the home card. They should cover four routes: the feedback screen after a finished session, the closing message when nothing else is scheduled, the offer of a therapy session that is scheduled, and going on with an assessment that is not finished.

Today `taskFeedbackFromTheHomesNextActivity` logs in and parses a `NextActivityResponse` from a JSON string. The response has screenType TASK_SUMMARY, an accuracy of 0.876 and fixed messages. The test puts it on the `PatientHomeActivity` intent as the `MIXED_DATA` extra, then checks that `TaskSummaryActivity` shows 87, "Keep going" and "Well done". That proves only that the summary screen renders a payload it is given. The server never decides anything. Accuracy is not worked out from real answers. Nothing tests where the feedback's buttons lead. The assessment's later screens, `Baseline04Activity`, `Baseline07Activity` and `Baseline07aActivity`, are never reached from the home at all.

I want each path driven end to end. A new patient gets a scheduled assessment, opens it from the home card, answers tasks, and goes through the parade's own summary. Then I follow the home's routing one step at a time. To do that, the shared session helper in the parade tests has to take a session type, "therapy" or "assessment". It should log the patient in and start from the home card, not prime `SessionManager` by hand. It also has to be visible to this homescreen test class. `AssessmentParadeTest` and `CurrencyParadeTest` already have the pieces I need: answering a currency task, building a task, and asserting the summary's percentage and primary label. I will reuse those rather than copy them. I considered keeping the hand-built response and adding more of them, one per route. I rejected that because it would only test my own JSON, not what the stub server and home actually send.

The first test plays a two-task currency assessment with one right answer and one wrong. The summary should read "50%" with the finish action. The feedback should show 50 on `sessionAccuracyBar`, along with "Well done" and "Keep going". Pressing the primary button returns to the home, which should open `Baseline07aActivity` with "Your therapist will set your next exercises". The accuracy now comes from real scoring, so 50 is what should appear, not 87.

The second test answers one subjective choice, so the summary shows "0%". Between starting and answering, it schedules a therapy session of currency tasks through `HomeRoutes.schedule`. The order matters. The therapy must exist when the home decides what follows the feedback, but it must not get in the way of the assessment start. The feedback's secondary button should lead through the home to `Baseline07Activity`. Its primary button should open `HomeworkInstructionsActivity` with TASK_TYPE "currency_tasks".

The third test leaves the assessment unfinished. One choice is answered and one currency task remains, so the summary offers `keep_going`. The secondary action goes home, and the home should show `Baseline04Activity` with "Tasks left: 1". Its primary button must carry on into the `CurrencyParade`. This is the edge case where the count of tasks left has to come from the server's responses, not from anything stored on the device.

Each test records `tasks.responses.size()` first. The shared stub server keeps responses across tests, so the summary check must count from that starting number, at before + 1 or before + 2. The stub server probably needs routes that answer the home's next-activity request for assessment sessions with these screens and texts. That needs a look alongside these tests. The B5 homework summary test further on in the class stays as it is.